The fitness level screen fragment, like the other Compose fragments, builds its screen content through Compose's internal runtime API (ComposableLambda and composableLambdaInstance) with a hard-coded numeric key. That ties us to unstable internals. It should supply its content as an ordinary composable function instead.

Right now FitnessLevelFragment overrides getContent() and returns composableLambdaInstance(711194289, true, FitnessLevelContent(this)). The fixed integer is the composition group key that the doc comment warns about. Both imports come from androidx.compose.runtime.internal, which is not a supported surface and can change between Compose releases. The base class ComposeFragment probably moves to a public-typed `content` property of type @Composable () -> Unit, and every subclass has to follow. WelcomeFragment, the profile fragments, the consent fragments, the onboarding fragments and the bottom-sheet variant all change the same way.

I'll override `content` with a getter that returns a composable lambda. Inside it I call FitnessLevelContent(this).invoke(currentComposer, 0). The existing content object still expects a composer and a changed-flags argument. Inside a composable lambda, currentComposer is valid, and passing 0 means no parameter stability hints. That keeps FitnessLevelContent untouched, which is simpler than rewriting it as a @Composable function right away.

Without the explicit key, group identity now comes from the compiler. The getter also hands out a new lambda on each access, so I need to check how ComposeFragment uses it. The comment about keeping the key fixed no longer matches the code and still needs a look.

A test should check that the fragment still renders the fitness level content and keeps its state through recomposition.